The emoji panel's adapter and its long-press listener share the tapped row's EmojiData through our own `functional.ValueHolder` wrapper. The Kotlin runtime already provides an equivalent mutable reference type that we depend on. Sharing data between these classes should use that standard type so we stop depending on a redundant holder.

Today, when `EmojiAdapter` binds an `EmojiIndicatorViewHolder`, it creates a `ValueHolder`. If the row is an `EmojiData`, it stores the row in `value`. Otherwise the row is treated as a plain `String` and the holder stays empty. The skin-tone indicator is visible only when the holder's value is non-null and `getSkinTones()` is true. The same holder goes into `EmojiLongClickListener`, which reads `value` on long press and falls back to the multiplier picker when it is null. That is the only role the holder plays: a mutable box passed between these two classes. `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, does the same job, and the listener already uses `kotlin.jvm.internal.Intrinsics`.

I will swap the type and field names in the adapter and the listener together, keeping the null checks and casts exactly as they are. Any other users of `ValueHolder` still need a look before it can be deleted. A test should bind a plain-string row and an `EmojiData` row, then check two things: the indicator shows only for skin-tone emoji, and a long press opens the skin-tone picker versus the multiplier picker accordingly.